Tapping an order in the order list, or any of the order row's shortcuts, opens OrderDetailsFragment2 rather than the order details screen we want users to land on, OrderDetailsFragment. Every entry point into an order's details should open OrderDetailsFragment. That screen fills in the discount, invoice, net pay, store state and normal-versus-photo flag that the order details group reads. As things stand those values are never set. Details for orders such as one with a promo discount, or photo orders, therefore can't be shown correctly. Every path from the order list should reach the same, complete details screen.

Today the order list adapter opens order details in four places. Two click handlers call MainActivity.showFragmentWithArgs with a new OrderDetailsFragment2. One of them first logs the order date and number. The other puts the original order number into the bundle when one is present. Two more handlers each build an OrderDetailsFragment2 by hand. They set the arguments and commit a FragmentTransaction with the slide_in_right / slide_out_left animations. All four pass "order_no" and the "ROrderExists" flag, which comes from whether getReturnOrderNos() is empty. OrderListFragment's own item click also opens OrderDetailsFragment2.

The problem is which screen gets opened. The Order model has fields that the details group reads only under fixed names: zip (the discount, "0.00" meaning none), invoiceId, netPay, storeState, and customerName ("1" for a normal order). Nothing sets them today. OrderDetailsFragment is meant to fill them in, and Order is gaining setters for that. As long as the list keeps opening OrderDetailsFragment2, that filling never happens.

The fix is to change the target class at every call site and leave everything else alone: the bundle keys, the way each site navigates, and the animations. Routing everything through showFragmentWithArgs would tidy things up, but it would also change back-stack and animation behaviour for the two hand-built transactions, so I'm keeping them as they are. I also need to swap the import. OrderListFragment needs the same one-line change, or tapping from the list itself would still reach the old screen. OrderDetailsFragment2 itself stays, and the tests still import it. I should also check whether any other caller, such as notifications or a retry-payment flow, still opens OrderDetailsFragment2.

Tests should drive the real UI with a stub server and cover the sample orders. That means tapping orders 502 and 503 (Delivered, with 503 carrying a promo discount), the open order 504, 505 and 506 placed by the FSO, and the photo orders B701/B702. Each tap should land on OrderDetailsFragment, never OrderDetailsFragment2. The tests should check that "ROrderExists" and "order_no" come through, and that the discount and photo-order flag show correctly.